Across the fragments, androidx.activity.OnBackPressedCallback is imported under several different aliases: AppBackPressedCallback, BackPressedCallback, BackCallback and even u_2. A reader can't tell at a glance that these are all the same AndroidX type, and grepping for the real name misses them. Every fragment should refer to the callback by its real name, with no change in back-press behaviour.

In CountrySelectionPredefinedFragment the import renames OnBackPressedCallback to AppBackPressedCallback. That alias then appears on the public onBackPressedCallback property, on the anonymous object built with true (enabled from construction), and as the return type of the getBackPressedCallback override. Sibling fragments do the same thing with other names. The alias adds nothing and hides which type the base class GallazaAppBarFragmentAlt hands out. I'm dropping the alias and spelling out OnBackPressedCallback in those three places. I'm not introducing a shared typealias, because that would only add another name to learn. The same cleanup goes into DocumentPhotoResultFragment, DocumentCameraPreviewFragment, CountrySelectionFragment, QuestionnaireFragment, CameraPermissionFragment and MfaCaptchaFragment.

CountrySelectionFragment also aliases ContextCompat and kotlin.text.equals, and I'm unaliasing those too. The equals call keeps ignoreCase at its default, so the comparison stays the same. The containsIgnoreCase alias stays as it is.

Nothing changes at runtime. The aliases resolve to the same class, and the callbacks are still enabled and still route to the same handlers. Any remaining alias would show up as a compile error or a stray import, so a clean build plus a grep for " as " on OnBackPressedCallback is the real check. An existing back-press test, if there is one, should still pass unchanged.